The listings screen's code is hard to read because several local names say little or nothing. The fragment's activity-scoped native-ads view model is just called `viewModel`, which is easy to confuse with the listings view model next to it. The inflated ad view is misspelled as `nataveAdView`, the flag passed to `updateEmptyState` is called `emptyEdit` even though it means the list is empty, and the `IgnoreLoadStates` callback's parameter is `p1`. I'd like names that say what each thing is, in line with the similar cleanup across other fragments, with no change in behaviour.

Today the fragment holds two activity-scoped view models: `listingsViewModel`, and a `NativeAdsViewModel` that is simply named `viewModel`. In the ad setup path, the code checks that `viewModel.nativeAds` is non-empty, picks a random index with `Random.nextInt` over its size, inflates `advanced_list_native_ad_element` into a `NativeAdView` held in `nataveAdView`, fills it through `AdsManager.populateNativeAdView`, and swaps it into `nativeBannerContainer`. In the load-state handling, `emptyEdit` is true when the refresh state is `NotLoading` and the adapter has no items, and it is passed straight to `updateEmptyState`. None of this is broken. The problem is that the names hide the intent: `viewModel` does not say which of the two view models it is, `nataveAdView` is a typo, and `emptyEdit` suggests an edit field rather than an empty list.

I plan to rename only. The native-ads view model gets a name that pairs with `listingsViewModel` and matches the name the home fragment already uses for the same `NativeAdsViewModel`. The ad view gets the correct spelling. The empty flag becomes a boolean-style name that describes the condition it holds. The `invoke` parameter of `IgnoreLoadStates` gets a real name instead of `p1`. That parameter is never used, but a descriptive name is cheap and consistent with the other load-state lambdas in the file. I am not rewriting the logic or extracting helpers. Keeping it to renames keeps the review trivial and matches the scope of the sibling cleanups in the search, home, wishes and message-box fragments.

The only real risk is missing a reference. Every use of `viewModel` in this class has to move to the new name, including the index into `nativeAds` inside the `populateNativeAdView` call. I should search the class for any remaining bare `viewModel` and confirm it does not shadow anything in `BaseInterstitialFragment`. Renaming the `invoke` parameter does not affect the override, because Kotlin matches overrides by signature and not by parameter name, although the compiler may note that the name differs from the supertype's. The random-index bound still comes from the same list as before, so the existing comment about `nextInt` never receiving zero stays accurate.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves as before. The native banner should appear with a random ad when the ad list is non-empty, and `updateEmptyState` should receive true only after a `NotLoading` refresh that leaves the adapter empty. If there is a UI test around the empty state, it should keep passing unchanged.